Serializing AppReleaseDataDto, along with several sibling DTOs, does not use the encoder's per-element check for whether to write a default value. The nullable fields id, type and attributes are currently gated on a call that takes only the descriptor, not which element is being written. Each field's null-skipping decision should use the encoder's standard per-element check, so output honours the format's encode-defaults setting consistently.

Right now write$Self$data in AppReleaseDataDto calls output.l(serialDesc) before writing id, type and attributes. Each field is written when that call returns true or the value is non-null. The call takes no element index, and its name is unclear. Every field asks the same question about the whole descriptor, when the decision should be made for element 0, 1 or 2. CompositeEncoder's shouldEncodeElementDefault takes the descriptor and an index. Other DTOs already call it, though they also pass only the descriptor, so they need the index too. I'll gate each field on shouldEncodeElementDefault(serialDesc, index), with the same index that field passes to encodeNullableSerializableElement: 0 for id, 1 for type, 2 for attributes.

The same fix applies across the sibling DTOs, including BargirTypeDto, PhoneDto, RouteForEditDto, RatingDto and the others that use l or the single-argument form. Each index has to match the element it guards. Some comments still mention l(serialDesc) and probably need rewording. A test should encode a DTO with null fields under both encodeDefaults settings: the keys are absent when it is off and present as null when it is on.